The closure that builds UpdateInfoViewModel copies `module` and `emptyParameterDefinition()` into throwaway locals before each dependency lookup, and that makes a simple two-dependency resolution hard to read. The lookups should read directly. Resolution order and behaviour must not change, and the sibling view-model closures should read the same way.

Right now `invoke` assigns `module` to `managerDefinition` and a fresh `emptyParameterDefinition()` to `managerFunction`, then resolves `DataManager` through them. Inside the `run` block for the second argument it does the same thing again with `providerDefinition` and `providerFunction` before resolving `SchedulerProvider`. Each local is used only once, and the `...Definition` locals are just aliases for `module`, so they add noise and nothing else. I'll inline them. That means `module.koinContext.instanceRegistry` is called directly, and `emptyParameterDefinition()` is passed inline in each `InstanceRequest`. I'm keeping the `run` wrapper and the argument order. That way DataManager is still resolved before SchedulerProvider, and a failed first lookup still stops the second one.

Each request still gets its own `emptyParameterDefinition()` call, so nothing is shared that wasn't shared before. The other view-model closures use the same pattern, Gson included where they take it, and I'll inline those too so they all match. A test should confirm that UpdateInfoViewModel still gets the DataManager and SchedulerProvider instances registered by type under an empty name.